When the city changes, the home page updates the city button and the saved choice, but it does not load the main form again for the new city. This happens whether the user picks a city from the city chooser or confirms the "switch to your located city" dialog. The page keeps showing content for the old city until some later refresh. After a city change, the home page should reload its main form for the new city right away.

Today, when HomePageActivity gets the result from CityChoiceActivity with code 20 and a choiceCity extra, it sets cityButton and stores the city, so AppHelper.getChoiceCity returns it. The dialog_confirm button of ChangCityDialog does the same. Neither path seems to request the main form again, so the content stays tied to the previous city. Both paths should start the same reload that normal loading already uses. Running that existing load routine, instead of writing a separate city-specific fetch, keeps the reload stamping mainformRefreshTime just as any other load does. Edge cases to check: the reload must come after the new city is saved, so the request uses it, and it should also run when the chosen city is the same as before.

In the tests, the signal is the mainformRefreshTime preference. Before the city changes, I set it to a marker value of "old". After the city result arrives, or after the dialog is confirmed, I wait until the value is no longer "old". This proves that a reload really happened for each of the two entry points. It does not depend on exact timing or on the response content.